When a user refuses a permission for good, the app shows the hint to open the settings but never tells a plain callback that the permission was denied. Anything waiting on that answer, such as the app start, stalls. A plain callback should hear of the denial so the flow can go on.

In the result handling, when the grant fails and `PermissionUtil.shouldShowRationale` returns false, the code takes the "refused for good" branch. It calls only `showSettingsHint` and skips `notifyDenied`. The comment in `showSettingsHint` says so outright: onDenied is not called on that path. The ordinary-denial branch does call `notifyDenied`. So a plain `PermissionCallback` never learns the outcome, and a caller that waits on onDenied before moving on, probably the start sequence, hangs. A `RationalePermissionCallback` is different. It already hears of the refusal through `shouldShowRationale(requestCode)` inside `showSettingsHint`. Notifying it again would give it two signals for one refusal.

So after showing the hint I call `notifyDenied` only when the registered callback is not a `RationalePermissionCallback`. The instanceof check also covers the no-callback case, and I assume `notifyDenied` already copes with a missing callback the same way the ordinary-denial branch relies on it. I also update the comment in `showSettingsHint` to describe the new behaviour. The start test should still wait for the settings hint after READ_PHONE_STATE is refused, and then check that startup carries on to `PhoneLoginActivity`.